When receiving an order or submitting an appraisal fails, the app still acts as if it succeeded. It shows "订单收货成功", and it refreshes order status for listeners. Success feedback and status refreshes should only happen when the server accepts the request. Otherwise users are misled about their order.

Today receiveOrder posts whatever fetchData returns to receiveResultLiveData. That value may be null when the call fails. Right after that it unconditionally shows the "订单收货成功" toast and posts OrderStatusEvent on LiveDataBus. submitAppraises has the same shape: the fetchEmptyData result, null or not, goes to appraiseResultLiveData, and OrderStatusEvent always fires. So a failed request still produces a success toast, a null value for observers, and a pointless status reload elsewhere.

I'll wrap each follow-up in a null check on the fetch result. The post, the toast and the event then happen only for a non-null answer. For receiveOrder I'm switching to fetchEmptyData, matching submitAppraises. The endpoint probably carries no payload, and with fetchData a successful empty body could come back null and suppress the success path. That needs a check against what fetchEmptyData returns. Observers of these two LiveData fields should stop expecting null as a failure signal. Failures presumably reach the user through the base view model's message handling. A test should pin down that a failing call posts nothing, shows no toast and emits no OrderStatusEvent. It should also check that a success does all three.